Several SDK callback overrides in the device-adding and config code use meaningless parameter names like `s`, `s1` and `i`. This makes it hard to tell which value is a MAC address, a domain or an error message. Rename them to say what they carry, with no change in behaviour.

In the mesh activator listener's `onSuccess`, the first parameter is named `s`. The code logs it as a MAC, removes it from `failDevice`, and sends it in the `WHAT_MESH_ADD_DEVICE_SUCC` payload as `devId|mac`. The comment already says receivers split on '|'. Yet anyone reading `failDevice.remove(s)` has to infer that `s` is the MAC. I'll rename it to `mac` and update every use in the body. The log text, the list operations and the payload format stay exactly the same. Renaming a parameter in an override does not affect the interface contract, so nothing outside needs to change.

The same anonymous listener body appears in the sig-mesh and new-mesh model subclasses, and the new-mesh one also removes the MAC from `retryDevice`. I'll rename those too, so the three stay alike. I'll also fix the other callbacks with `s`/`s1`/`i` names: domain lookup, download error, and the failure/error callbacks that show only the message. There is no behaviour to test beyond the project still compiling and the existing flows acting as before.